The signup screens and related activities carry leftover code that does nothing. There are intents that are built but never started, a calendar instance nobody reads, an empty branch on a response code, throwaway local variables, an unused import and needless string copies. Other screens have the same clutter: redundant clears of fresh lists, stray getIntent() calls and an unused progress bar lookup. This makes the signup flow harder to read and review, and it invites linter warnings. I want these spots cleaned up with no change to what users see or to what is sent to the server.

In SignupPhase3Fragment, after memberInitialSignup is called, the click handler builds an Intent to MainActivity and adds the clear-task and new-task flags. The block then closes without the intent being started, so it has no effect, and the MainActivity import exists only for it. Near the end of that setup method a Calendar from Calendar.getInstance() is assigned and never used. In the direct-debit response handler, the response code is stored with setResponseCode, read back into a local, and compared to "09" inside an if whose body is empty. packagePrice copies the name into a local just to return it, and formattedPhoneNumber wraps its argument in new String before calling replaceFirst. Login, ActivityEditMember, SignupNewActivity, SplashActivity and SignupActivity have the same kinds of dead intents, unused arrays, bare getIntent() calls, clear() on lists that were just created, and needless locals.

The right fix is deletion, not wiring up. Starting the MainActivity intent, or giving the "09" branch a body, would change navigation or error handling, and that is a behaviour decision outside a cleanup. I keep setResponseCode and the snackbar message as they are, and drop only the unused local and the empty comparison. Inlining the returns and dropping new String keeps results identical, because replaceFirst and getName behave the same on the original reference.

Some things need care. packagePrice still indexes get(0) on the results, and formattedPhoneNumber still replaces the first "0" wherever it appears. Both are untouched here. Removing the empty if must not drop the setResponseCode call it followed. After the edits I confirm that the Intent and Calendar imports are still used elsewhere in each file before removing any of them. A test should confirm that the formattedPhoneNumber outputs, the packagePrice results and the signup navigation are the same as before.